Transaction types in the payment flow are checked against bare integers (8, 22, 3, 4, 25) scattered across the payment activity and the card and AEPS fragments. That makes the intent hard to read and easy to get wrong. The checks should use named transaction types, with behaviour unchanged.

In PaymentActivity, when a LOGIN_ID extra is present, the code decides which transaction types run without an amount by comparing TRANSACTION_TYPE to 8, 22, 3, 4 and 25. For those types, a missing AMOUNT extra becomes 0 so login can go ahead. Only the fragment comments say what some of the numbers mean: 22 is balance enquiry and 25 is mini statement on the AEPS side, 8 is balance enquiry on the card side, and 3 is the void path. Nothing in view names 4; from the refund constant I am about to use, it is probably refund. Anyone reading or changing these checks has to hunt for those meanings, and one typo silently changes which flows skip the amount.

I'll replace each literal with the matching constant in RaltevikPaymentConstants rather than add more comments, because a comment can drift while a shared name cannot. The mapping is 8 to BALANCE_ENQUIRY, 22 to AEPS_BALANCE_ENQUIRY, 3 to VOID, 4 to REFUND and 25 to AEPS_MINI_STATEMENT. Each constant must hold exactly the old value, or behaviour changes. The same swap goes into AepsDetectFragment and CardDetectFragment so all three use one definition. A test should check that each constant equals its old number and that these five types still get AMOUNT 0 when the extra is missing.